The static counter on the splash activity is named splashShownCount, but it does not count splash screens or ads shown. It counts how many times the delayed interstitial load retry has fired. The misleading name makes the retry logic hard to follow. The counter's name should match what it tracks, and so should the listener variable that is registered in three places.

Act_Splash has a public static int, splashShownCount, starting at 0. SplashAdListener reads and writes it. When the interstitial fails to load, the listener checks the counter against 1 and posts a three-second delayed run that calls p.S() and then increments the counter. So the value tells whether the single load retry has fired. It says nothing about whether a splash was shown, and it sits next to adShown, which makes the two easy to confuse. I am renaming it to loadRetryCount. I am also renaming the local mAdAfterClickListener to adListener, since it is the splash interstitial listener. That local is stored on k0's g_2, on the w holder under its lock, and on c.f.d.p.a().c_4. Only the names change. The registration order, the bound and the timing stay the same.

The field is public and static, so every reference has to change together. That means the check and increment in SplashAdListener and its comment, the reset in TestState, and the assertions in SplashTest. The existing test already pins down the behavior I am keeping. The counter stays 0 at 2900 ms, becomes 1 after 100 ms more, and stays 1 after a later INIT_FAILED and another p.S() plus 6000 ms. That shows only one retry happens.